The collection-update screen for a retailer casts every findViewById result by hand: progress bars, text views, edit texts, buttons, image views, the recycler view and the linear layouts, plus the full-image dialog's ImageView. Those casts clutter onCreate. They also trigger redundant-cast warnings, because findViewById now infers its return type from the assignment target. The same cleanup is being applied to the invoice-wise collection screen. I want this screen brought in line so that view lookups read plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

Today onCreate in UpdateReatilerCollectionActivity binds about twenty views. Each binding is written as an explicit cast around findViewById: ProgressBar for progressBar and spinner, TextView for tvRetailer and the invoice/amount labels, RecyclerView for chequeRecycleView, LinearLayout for the two dynamic containers, EditText for the four payment inputs, Button for _btn_submit, and ImageView for the camera, preview, cash-mode, add and back icons. The dialog that shows the captured image does the same when it pulls the fullimage ImageView out of the inflated layout. There is one exception. The title TextView is cast inline only so that setText can be called on it, and that cast is not part of an assignment.

The casts are redundant because findViewById is generic and its type is inferred from the assignment target. Field assignments such as `spinner = findViewById(...)` and local declarations such as `ImageView ivBack = findViewById(...)` compile to the same checked cast the code writes by hand today. The same holds for `layout.findViewById` in the dialog, since View.findViewById is generic too. So dropping the casts changes no bytecode-level behaviour. A wrong view type still fails with a ClassCastException at the same spot, and a missing id still yields null exactly as before.

I am limiting this to bindings that are plain assignments. The inline `((TextView) findViewById(R.id.tv_tittle_bar)).setText(...)` keeps its cast, because without a target type the inference would produce View, and View has no setText. The companion cleanup in InvoiceWiseCollectionActivity handles this differently: it first assigns to a local TextView tv_tittle. I could restructure this screen the same way, but that is a style change beyond removing redundant casts, so I leave the expression alone. The cast on getSystemService for the LayoutInflater also stays, since that method is not generic and the cast is required.

Edge cases are few. Every target is a declared field or local with a concrete type, so inference always has something to work from. No binding is passed directly as a method argument, where an unconstrained type parameter would be inferred differently. The declarations of these fields stay as they are, and so do the listener wiring, filters and adapter setup that follow. One thing still needs a look: whether the project's compile SDK is new enough that findViewById is generic. If it is not, the uncasted assignments would fail to compile. Since the other activity is getting the same treatment, this is probably already fine.

Nothing else in this file has to change. Any other findViewById calls further down the class that still carry casts could be swept up in the same pass, and I should scan for them. Otherwise the edit stays confined to onCreate and the image-preview dialog.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles without new errors and that the redundant-cast warnings for this class disappear. A UI or instrumentation test that launches the activity with an "outstanding" extra and asserts that the outstanding amount and retailer name render would confirm the bindings still resolve to the right views. Opening the captured-image preview dialog would confirm the same for the fullimage ImageView.